The Settings class has leftover dead code. sendPrefAnalyticEvent starts by building a HashMap that it never stores or uses, and the file imports HashMap only for that. Remove this noise so the method reads clearly and lint stops flagging it. Behaviour should stay exactly the same.

In sendPrefAnalyticEvent the first statement is a bare `new HashMap<>()`. Its result is never assigned, so it does nothing beyond allocating an object that is thrown away. Each preference is already pushed on its own through SkytraitLog.setUserPropery, with String.valueOf on each boolean, so no map is needed. The java.util.HashMap import exists only for that expression. This is probably the remains of an earlier batched approach. I'll delete both the expression and the import. I don't want to start collecting the values into a map, because the per-property calls are the actual contract with SkytraitLog.

The same cleanup belongs elsewhere: a discarded item.getItemId() in SearchFragment, a stray semicolon after the LegalFragment constructor, and a duplicated setSeparatorColor call in IntroActivity. There is no behavioural edge case. A test would only need to confirm that each preference still reaches setUserPropery with the same key and string value.